The switch-based runnable that posts UI and background work no longer lines up with the classes it calls. Several branches refer to members and imports that the rest of the app has since renamed or moved: the style screen's chip helper, the text-to-image failure screen, the room video screen, the Glide image preload, and the crash guard around the GPS ARA trigger call. The file needs to build against the current APIs while each branch keeps its behaviour: add the style chip, preload the room video image with its listener, show the failure page, and guard the trigger call.

SwitchRunnable picks a branch by kind. Kind 0 calls CustomStyleActivity.addCornerDecor, but that screen now exposes addStyleChip. Kind 3 dismisses the loading dialog, shows a long Toast and then calls showGenerateFailed, which is now showFailurePage. Kind 14 checks CrashGuard.isCrashing before calling GpsAraTriggersManager.a.c and passes any Throwable to CrashGuard.handleThrowable. The guard class it should use is i3.a_2, whose members are b and a. Those names are unclear, so I import it under the alias CrashGuard. That way the guarded block still reads the same, and only the method names change.

Kind 2 casts target to RoomVideoHelper, takes helper.context and runs a chain of single-letter Glide calls. I alias RoomVideoActivity as RoomVideoHelper, so the cast and GlideResultListener(helper, result) stay as they are. Since the helper is now an activity, it is itself the Context and I pass it directly. For the load, I use the public chain Glide.with(context).load(result).listener(...).preload(). The other handler that loads images with a listener is moving to the same form, and here the listener is the only consumer of the result, so preload fits. One edge case: with(activity) ties the request to the activity's lifecycle. A request started after the activity is gone may be ignored or may fail, and the sibling code checks isFinishing and isDestroyed first. Whether this branch needs the same check still needs a look.

Callers that construct SwitchRunnable with these kinds should not need changes, but the renamed activity methods must exist with these signatures. A test should pin down the following. Kind 0 reaches addStyleChip with the string. Kind 3 dismisses the dialog, toasts the message and opens the failure page. Kind 14 skips the trigger call when the guard's b returns true, and otherwise routes a thrown error to a rather than letting it escape.